The internal error mappers and helper functions in the SDK's internal package refer to RxJava through opaque short names such as `o`, `z.n`, `z.w`, `z.u` and `z.i`. That makes the reactive code hard to read and maintain. They should use the public RxJava 2 `Function` and `Single` APIs directly, with behaviour unchanged.

`DisenrollmentErrorMapper` implements an interface imported as `e.b.i0.o`. Its `apply` builds an `ErrorMessageBuilder` with code 100005 and the disenrollment message, then returns `z.n(new OperationErrorException(builder))`. In context, `z` is probably `io.reactivex.Single` and `o` its `Function` interface. `z.n` matches `Single.error`, `z.w` matches `Single.just`, `z.u` matches `Single.fromCallable` and `z.i` matches `Single.create`. `ErrorRecoveryMapper2` already imports `io.reactivex.functions.Function` alongside `e.b.z`, which points to the same types living under two names.

I am swapping the imports for `io.reactivex.functions.Function` and `io.reactivex.Single` and calling `Single.error`. I keep the raw, untyped `Function` signature rather than adding generics, so existing callers and the `Object` apply signature are unaffected. The same rewrite applies across the sibling mappers. I should check that the `e.b` aliases really are the same classes and that nothing else still imports them. A Javadoc `{@link z}` in `ResponseMapper8` needs attention too. A test should assert that `apply` returns a Single that fails with an `OperationErrorException` built with code 100005 and keeps the given cause.